The screen-density image selection in the tile model and the onboarding manager compares against bare dpi numbers like 640, 213 or 160. That makes it hard to tell which Android density bucket each branch is for. The checks should name the standard density buckets, and every device must get exactly the same image as today.

In ModelTile, a switch on metrics.densityDpi picks an image URL using raw case labels 640, 480, 320, 240, 213, 160 and 120. Any other value takes the default, which the comment says falls back to the xhdpi image. OnBoardManager does the same thing with a float density: below 160 it returns mdpi, up to 240 hdpi, up to 320 xhdpi, and anything higher goes to the final branch. I want each number to name its bucket, so I'll use the matching DisplayMetrics constants: XXXHIGH, XXHIGH, XHIGH, HIGH, TV, MEDIUM and LOW. These are compile-time ints, so they are valid as case labels, and comparing them with a float works the same way as the literals did.

This is a readability change only. Every mapping stays as it is, including the 320 case that returns imagexxhdpi, which I'm not touching here. OnBoardManager needs an import of android.util.DisplayMetrics. ModelTile probably imports it already because metrics is a DisplayMetrics, but I should check. A test should check that each listed density still picks the same image, and that the boundaries in OnBoardManager behave as before: 159 and 160, 240 and 241, 320 and 321.